Several UI test classes each carry their own copy of a helper that flattens a view hierarchy into a list, and some also copy a "find the shown TextView with this text" helper. The copies differ slightly and can drift apart. Tests should share one walker so behavior stays consistent.

StartJobTest has a private views(view) that returns the view plus, recursively, every child when the view is a ViewGroup. Close copies of it live in the lipsync, video, draw, photo-effect, creation and promo-video tests, under names like all() or View.views(). The copies differ only in small ways, such as emptyList() versus listOf(), or whether the ViewGroup check wraps the whole list. All of them return the root first and then its children depth-first in child order. Since the results match, I can put one version in the shared Jobs test object next to settle(), with a text(root, text) lookup that takes only shown TextViews, and have every test call it.

I could turn each copy into an extension function, but extensions with different names in each class keep the drift I want to get rid of. A plain function on Jobs that tests import directly is simpler. Where an extension name reads well at the call site, as in View.all(), I keep it as a one-line wrapper. In this file I import Jobs.views, drop the local function and the now-unused ViewGroup import, and leave the assertions alone. The existing tests running green is the check: same traversal order, same matches.